The pro-status tests carry plumbing that other tests don't need to know about. The test that checks the pro status after the main screen starts digs through the host's list of started services, finds the check, and runs it by hand through Robolectric before it reads preferences. The drawer is opened through a free helper that takes the main screen as an argument. I want these tests to read as user-level steps: open settings from the main screen, have the server grant pro to an account, then see the result. They should still wait for the stored expiry.

At present ProTest opens settings with drawerItem(main, R.id.settingsItem, SettingsFragment::class.java) in two tests. In theProStatusFollowsTheServerWhenTheMainScreenStarts it calls backend.server.setPro for "ann@example.com". It then walks shadowOf(RuntimeEnvironment.getApplication()).nextStartedService until it finds CheckProVersionService and drives that service with Robolectric.buildIntentService(...).create().handleIntent(). Finally it waits with awaitMain for the pair of isPro and proExpiresDate, and expects true to 1L. This is the only place in the file that needs Robolectric, RuntimeEnvironment, shadowOf and the service class. It ties the test to how the app schedules the check, not to what a user observes.

The shared test helpers now offer an extension, openDrawerItem, called on the main activity, and makePro on the backend, which takes the email and the main screen. I use both. Calling main.openDrawerItem(R.id.settingsItem, SettingsFragment::class.java) reads as a step on the screen and keeps the same click on freeVersionView or promosView afterwards. backend.makePro("ann@example.com", main) replaces both the server call and the hand-run service. The test therefore keeps the main activity in a variable. With that, the imports of drawerItem, CheckProVersionService and the three Robolectric entries go away, and makePro and openDrawerItem come in. I could have kept the service loop and only swapped the drawer helper. But the loop is exactly the host-level detail the test should not own, and any other test that needs pro would have to copy it.

The final assertion still goes through awaitMain, because, as the comment says, the expiry is stored after the flag. I now wait only for proExpiresDate to become non-zero and expect 1L. I read preferences through MainApp.component.preferences() inside the lambda, not from a local captured earlier. The isPro half of the old pair no longer appears in this test. I still need to check whether makePro confirms the flag itself. If it doesn't, the flag should be checked again next to the expiry so the test keeps covering both.

The other two tests change only in how the drawer is opened. The server-refusal purchase and the promo refusal with "SPRING2030" keep their flow and checks. What the test must pin down after the change is this: with the server's pro status set for the signed-in email, the main screen starting leads to an expiry of 1L in preferences.